On the password reminder screen, if the reset request fails to reach the server, the "Attempting Reset..." loading bar stays on screen behind the failure alert. Pressing any hardware key, even volume up or down, acts like Back and closes the screen. The bar should always clear when the request ends, and only the Back key should leave the screen. Other keys should keep their normal behaviour.

In postReset, ShowLoadingBar runs before the task starts. onPostExecute then treats a null mSuccess as a connection failure, which covers both an exception in createJsonPostPackage and a null reply from the service. On that branch it shows the "Password Reset Failed" alert without calling HideLoadingBar, so the bar stays up. The fix is to hide the bar at the top of that null branch, before the dialog. I also update the postReset comment so it says the bar is hidden whether or not a reply arrived. The other branches probably already hide it, but I should check that each path hides it exactly once.

onKeyDown clicks nav_btn_left for every keyCode, and that click finishes the activity. I want to keep routing Back through the nav button so its behaviour stays the same. So I wrap the click in a KEYCODE_BACK check and keep returning false, which lets volume and other keys go on to their default handling. The login, registration and account screens get the same guard. A test should check that a null reply hides the bar, that Back finishes the activity, and that volume keys leave it running.